When the home screen's show-labels setting or icon-to-label ratio setting changes, the grid does not update correctly. The labels and icon sizing on screen fall out of step with what the user picked. Both settings should bring the home grid back into a consistent state at once, with no stale layout left over.

In the deferred setup, each preference key is registered in `multiHolder2` with a callback. Most keys use `ActionCallback(viewHolder, n)`, where the integer picks what to refresh. At present `showLabels` is wired to action 6 and `iconRatioLabel` to action 8. Turning labels on or off changes how much room each cell gives the icon versus the text. The ratio setting changes the same balance. So each one affects cell geometry, and refreshing only the label part or only the icon size leaves the grid partly stale.

I plan to send both keys to action 15, probably a fuller grid/layout refresh that other files define or handle. I still need to check the switch that handles `ActionCallback`'s code. That way both settings go through one path, and I don't have to widen 6 and 8 one by one. `labelColor` stays on action 9 because color has no effect on geometry. A test should toggle `showLabels`, then change `iconRatioLabel`, and check that cell sizes and label visibility match the new values without a restart.